Releasing ads on an interstitial activity can end up creating the app-open configuration just to stop app-open ads, even when ads were never set up. Starting app-open ads should happen when ads are set up, and releasing should only stop them if they were actually started. The ad configuration holders are untyped and need casts everywhere. Every subclass is forced to supply its own ad unit ids even where none exist. The activity also needs to build against the current names in the ads libraries it uses, so that setup, showing and release keep working.

Today the three ad configuration holders on InterstitialBaseActivity are untyped LazyView values built by SubscriptionUtilsKt.lazyNone around an AdConfigFactory chosen by a bare index: 0 for app open, 1 for the banner, 2 for the interstitial configs. Every caller casts the result back to InterstitialConfigs or BannerAdFactory. From the code alone I cannot tell what each index builds, and the casts only fail at runtime. The worst part is releaseAds: it calls appOpenConfig.getValue() purely to make sure the config exists, throws the value away, and then calls AppOpenAdManager.stopAds(). So releasing ads before setupAds was ever called still builds the app-open configuration.

I want each holder to be a typed kotlin Lazy built with LazyThreadSafetyMode.NONE, with the construction written inline next to the field instead of behind an index. The interstitial holder builds an InterstitialConfigs from createAdUnitIds() using the interstitial and postitial ids. The banner holder builds an AdMobBannerAdConfiguration from the banner id. The app-open holder builds an AppOpenAdConfiguration with the app-open id and DEFAULT_FREQ_CAP_SECONDS, and calls AppOpenAdManager.startAds on it. Tying the start to creation means the lazy's initialized state also tells me whether app-open ads were started. releaseAds can then check appOpenConfig.isInitialized() and call stopAds only in that case, instead of forcing creation first. setupAds touches appOpenConfig.getValue() inside the ads-enabled branch, after the waterfall work and before onAdsLoaded, so app-open ads start only when ads are enabled. I could have kept a separate boolean for "app-open started", but the lazy already records this and a second flag could drift out of step with it.

createAdUnitIds stops being abstract. Its default returns the ads SDK's public test units for banner, interstitial, postitial and app open, so a subclass without real ids still works, and subclasses with their own ids can override it. The requestAction helper and its ActivityAction go away.

Several other changes are needed to follow the names the rest of the code uses now. getBannerAdFactory becomes getAdsConfig, and isAdsEnabled becomes getAdsEnabled. Probably both follow AdsBaseActivity, which I still need to check. On BaseInterstitialAds, show becomes showAd and the release path calls pauseAll rather than stopAll. On InterstitialWaterfall, createdAt becomes creationTime and paused becomes disabled. The delayed start posts the waterfall's startLoading method directly instead of the odd androidx.activity.e_2 runnable. showPostitial takes a plain Function0<Unit> instead of ub.a_2. I still need to confirm that every subclass and caller picks up these signatures.

Edge cases: releaseAds before any setupAds must neither start nor stop app-open ads. Repeated setupAds calls must start app-open ads only once, which the lazy already ensures. setupAds with ads disabled must not start them. The 1500 ms scheduling logic is unchanged apart from the field rename, and the waterfall is still set to null on release. Whether app-open ads come back after a release followed by another setupAds, once the config is already initialized, still needs a look.

A test should pin down these cases. releaseAds on a fresh activity makes no AppOpenAdManager calls. setupAds with ads enabled calls startAds exactly once with the default frequency cap, even across repeated calls, and a later releaseAds calls stopAds. setupAds with ads disabled leaves app-open untouched. showPostitial with no postitial config invokes the listener immediately. The default createAdUnitIds hands the test banner id to the banner configuration.